The unit list fragment is hard to read and maintain. The loading-state method takes a boolean where true means "finished", which its name suggests the opposite of. Several comments point to a method called b(Bundle) that does not exist. Parameters and locals have unhelpful or misleading names such as i, str, flag and intentLoad. Leftover unused imports, lookups and variables add noise. I want the fragment cleaned up so its names and comments say what the code actually does. Behaviour must not change at all: loading, refreshing, ads and item clicks should work exactly as they do now.

The fragment shows a list of units, loads them in a LoadTask on the thread pool and can interleave native ads through a NativeAdAdapter. Right now the progress UI is driven by setLoading(Boolean flag). onPreExecute calls it with false and onPostExecute calls it with true, and true means the load has finished, so the list is shown and the progress bar is hidden. Any reader expects the reverse. The docs for firstLoad and the swipe-refresh listener repeat the same confusing wording, so the name is the main thing I want to fix.

I could flip the meaning to keep the name setLoading, passing true at the start and false at the end. That would force me to invert the condition inside too, and that is exactly where a slip would change behaviour. Renaming it to setLoadFinished(Boolean finished) keeps every argument and branch as they are and only makes the name match the meaning. The method is public, so I still need to check for callers outside this class. I expect there are none, but I confirm it. Inside the class I update the two LoadTask calls and every comment that names the method.

The comments on newInstance and onCreateView say the arguments are read back in b(Bundle). That name is unclear and matches nothing in the class. The arguments are actually read in onCreate, so those comments should say onCreate(Bundle). The comment about the ordering in onPostExecute stays as it is apart from the method name. It is important: setLoadFinished(true) has to run before firstLoad is cleared, because the method ignores calls while firstLoad is false.

Other names also mislead. In loadUnits the flag intentLoad has nothing to do with intents. It records whether AppUtils returned a non-empty list, so hasLocalUnits says what it means in both the units and the guides branches. In the click listener, i becomes position and str in onPostExecute becomes result. The local named adapter actually holds the ad adapter while the class already has an adapter field for the content adapter, so I rename it adAdapter.

Some code does nothing. The Build import and the sdkVersion local are never used. The same goes for the TabLayout import and the tabs lookup in onCreate, which only calls findViewById and uses nothing from the result. Some aliasing locals just copy fields. In the empty-favourites click lambda, the pager local is read at click time, so reading this.pager directly behaves the same, and the null check stays. In the ad setup, the local adAdapter and contentAdapter only mirror this.adAdapter and this.adAdapter.contentAdapter. contentAdapter is read after it is assigned, so going through the field registers the observer on the same object.

This is meant to change no behaviour, so checks should lock in what exists today. They should show the following. setLoadFinished does nothing when firstLoad is false. With false it shows the progress bar unless a refresh is running, and with true it stops refreshing, shows the recycler view and hides the progress. When ads are on, a tap on an ad slot opens nothing, and a tap on an item is mapped back to the content position before openUnit runs. The favourites empty view should still switch the pager to item 0 when a pager exists, and do nothing when it is missing.